The contact kit has no way to change friendships. Users can see their friends and the black list, but they cannot send or answer a friend request, delete a friend, or add someone to or remove someone from the black list. A user info screen and a black list screen need these actions to work.

FriendProvider currently reads friend data, exposes the black list, and registers and unregisters friend observers. It has nothing that changes friendship state, so ContactRepo and the new user info and black list screens have nothing to call. I'm adding suspend wrappers over friendService for add, ack, delete, addToBlackList and removeFromBlackList. Each one awaits the SDK call and returns ResultInfo<Void>. That matches how ContactRepo already works: it launches on Dispatchers.Main and converts results with toInform. Exposing raw callbacks from FriendProvider would break that pattern.

The postscript stays nullable because the user info screen sends a request with no message. The wrappers return failures as ResultInfo and don't throw, so a rejected call reaches onFailed. The screen then shows the code and reloads. Tests should check that a failed delete or black list call reports its code, and that ack passes agree through unchanged.